ShortVideoPresenter cannot drive the short-video player page yet. It is written against its own contract, ShortVideoContract, and its own history store, HistoryDao and HistoryRecord. The page and the rest of the app use the UuiStretchBridge contract and a different history DAO and record type, so the page cannot hand itself to the presenter as its view. The presenter should plug straight into the page, and that page should be built on it. Playback, restoring a saved position, episode switching, like and collection updates, and error feedback should all behave as they do now.

Right now the presenter implements ShortVideoContract.BridgeParams and holds a ShortVideoContract.InformView. It talks to that view through methods named for what they do: showVideo, playNextEpisode, playPreviousEpisode, toggleFullScreen, updateLikeState, releasePlayer, selectQuality, updateCollectionState and onCollectionFailed. In the constructor it reads saved history through HistoryDao.getInstance().queryHistory(). It walks HistoryRecord items, matching getVideoId() against videoId and taking getPosition(). The player page implements UuiStretchBridge, so it cannot be passed in as a ShortVideoContract.InformView. That mismatch is why the page cannot use this presenter.

I could write an adapter that wraps the page and forwards each ShortVideoContract call. I could also make the page implement both contracts. Either way two parallel interfaces describe the same screen, and they would drift apart. The page already implements UuiStretchBridge, so I will move the presenter onto it. It will implement UuiStretchBridge.BridgeParams, keep a UuiStretchBridge.InformView, and take one in its constructor. The history lookup moves to the DAO the app actually writes to: UUListContainerRelation.getInstance().queryHistory() returning UUPartitionImplementation records. There the video id comes from getNjbTitleLanguageDisplayField() and the position from getSpawnTextureColor(). Those accessor names are unclear, so I need to confirm against the record class and its writer that they really hold the video id and the playback position.

The hard part is mapping each view call correctly. Several methods share a signature, so a wrong mapping would still compile. Next episode, previous episode and release player each take the current video and the recommendation list; they go to foldFromTierRole, checkRecursivePlatform and detailExceptionUpdateDuration. Like and collection updates both take a boolean; they go to extentImage and decodeTacticsProcess. showVideo becomes commitNullFromBacktracking, toggleFullScreen becomes packWithSidebar, selectQuality becomes enterFromHeadline, and onCollectionFailed becomes spawnDidTableVersion. I will check each against what the page's implementation actually does, not just its parameter types. The @Override methods on the presenter must also match what UuiStretchBridge.BridgeParams declares.

The behaviour around those calls stays as it is. A missing bundle key still leaves videoId at 0, so the lookup can match records stored with id 0. The history loop does not break, so the last matching record still wins. Only the first load passes the restored position to the view. Later switches, including the pendingVideo swap and the stopPlayback refill path, still pass 0. Both collection paths still report failure to the view in onError, and TYPE_PID stays 99. The like and collection toggles keep their current order: they update the bean first, then notify the view with the negated flag.

Outside this file, the page has to build a ShortVideoPresenter from its launch extras in place of UuiInformSession. It must call startPlayback where it called init, since that is the entry point this presenter exposes. After that the page also calls setMuted where it called setEpisodeSelected, and reads getCurrentVideo for the share text. Any other callers of ShortVideoContract, HistoryDao or HistoryRecord still need a look before those types can be dropped.

A test should use a fake UuiStretchBridge.InformView and check the following:
- Each presenter action reaches the intended view method. Next versus previous, and like versus collection, are where a swap is easiest.
- A saved history entry for the current videoId sets the first commitNullFromBacktracking position, and with several matches the last one wins.
- Later switches always start at 0.
- A failed collection or un-collection request calls spawnDidTableVersion.